The weather widget code uses misleading local names. In the forecast item view and the broadcast receiver, the temperature-unit setting is held in a variable called "networkType", and other names are vague or leftover (currentData, temp_cur, week, dp, testView). This makes the shared Celsius rule hard to read and easy to misread. The names should say what the values are, and behaviour must stay exactly the same.

In WeatherItemView.update, the value from NetworkUtils.getTempUnit is kept in "networkType". The comment then talks about "network type 2", but the value is really a temperature-unit setting. WeatherReceiver repeats the same condition under the same name, and its class doc says "network and language rule". I'll rename it to tempUnit in both places and reword the comments so they describe a unit. The condition stays unchanged: unit 2, or unit 0 with a non-English default language. That keeps the two copies of the rule identical. Pulling the rule into a shared helper would also remove the duplication, but I'm limiting this to renames so behaviour can't drift.

In update, the parameter becomes item, and the one-use index local goes away. Elsewhere the renames are weather_info to weatherType, temp_* to camelCase, week to preview, dp to item, and testView to divider. The "preivew" key string looks like a typo, but it must stay as it is, because the comment warns that changing one side breaks the relay. The null-item early skip, the rounding, and the order of high and low are untouched. There's no new logic, so I don't expect test changes. A quick check that "72-55°F" still renders, plus a Celsius case, would confirm that nothing moved.